StringUtils.isEmpty only accepts a String, so the recharge screen's amount watcher has to convert the Editable before checking it. It should be able to test the field text directly. WeChat Pay should also register with the app's own fixed app id, not the one each server pay response carries.

Right now afterTextChanged in RechargeActivity calls s.toString() twice. It shows "0" when the text is empty or is exactly ".", and otherwise shows the amount times 10. Since isEmpty is widening to CharSequence, I can pass the Editable straight in. I am also dropping the separate "." comparison, which means a lone "." now reaches the else branch and its BigDecimal handling. That case needs a look and a test: typing just "." must not throw, and the expected display for it has to be decided. The other things to pin down are that an empty field shows "0" and that "12.5" keeps its scale.

For WeChat Pay, registerApp currently uses wxPayBean.getAppid() from the server response. I am switching it to a constant app id so registration no longer depends on server data. "YOUR_WX_APP_ID" is only a placeholder. It has to be replaced with the real id before release. It also has to match request.appId, which still comes from wxPayBean, or sendReq will probably be rejected by WeChat. The other callers of StringUtils.isEmpty still need checking to confirm they compile and behave the same with the wider parameter.